The TV search results misbehave after leaving and returning to the search screen. Typing can start duplicate searches. Stale results pile up on top of newer ones. Clearing the query leaves the search text label on screen. The grid also shows far too many rows, with one row per clip instead of one per full row of clips. Results should reflect only the latest accepted query, and the layout should stay consistent.

setTextWatchListener runs from the fragment's onResume and calls addTextChangedListener with only a null check on edittext. Every resume therefore stacks another copy of textWatcherListener on edittext, and each keystroke then fires several searches. Removing the same listener before adding it keeps a single registration, and it is harmless on the first call. In the reply handler, results are appended to searchResultList. The existing comment relies on the text watcher clearing the list before each search, but a later reply can arrive after an earlier one was already accepted, and the two sets end up mixed. I clear the list at the point where a reply is accepted, right after queries.subList(0, index) is dropped, so the newest accepted result replaces the older one.

When the query is empty, queries is cleared and setSearchResult is called, but searchTextView stays visible, so I hide it there. getItemCount returns the clip count, yet each row holds rowCellCount cells. Ceiling division gives the row count, so a partial last row still appears. Tests should check that resuming twice fires one search per keystroke, that counts such as 0, exactly rowCellCount, and rowCellCount+1 give the right number of rows, and that results do not accumulate. The fragment's focus fallback in onResume probably matters for the same resume path.